Several screens, including the summary screen, refer to the tab layout, pull-to-refresh and event bus libraries through short, unclear names such as `d.a`, `b_2`, `j_2`, `c_2.c().p(this)` and `@m`. Nobody can tell from reading them what tab entry type, selection listener, refresh layout or event subscription they stand for, and they may not resolve against the published library artifacts. The code should use each library's documented public types and calls, so the screens build against the real libraries and stay readable. Tab switching, refresh, and staff-change handling must behave exactly as they do now.

Right now the summary fragment keeps its tab entries in a list of `a`, installs an anonymous `b_2` as the tab selection listener, takes a `j_2` in `onRefresh`, and talks to the event bus through `org.greenrobot.eventbus.c_2.c().p(this)` in `initListeners` and `.t(this)` in `onDestroy`. `onStaffUpdate` is marked with `@org.greenrobot.eventbus.m`. None of these names say what they are. From how they are used, `a` is the tab entry type, `b_2` the tab select listener, `j_2` the refresh layout, `c_2.c()` the default bus with register and unregister, and `m` the subscriber annotation.

I am mapping each one onto its public name: `CustomTabEntity` and `OnTabSelectListener` under `com.flyco.tablayout.listener`, `RefreshLayout` under `com.scwang.smartrefresh.layout.api`, `EventBus.getDefault().register/unregister`, and `@Subscribe`. I could rename only the imports and keep the short aliases in the body. But the fully qualified `c_2` and `m` references inside the body would still be unclear, so I am rewriting every usage site. The fully qualified style for the event bus stays as it is in this fragment, and only the class and method names change. Register still happens in `initListeners`, and unregister still comes after `super.onDestroy()`.

Some things are out of scope here. The overridden methods in the anonymous listener keep their current names, with `b` forwarding to `switchTab` and `a` doing nothing. Whether those names match the interface's methods still needs a look when I compile. The same applies to the comment about `b` and `a`, and to `refreshLayout.F(...)` in the order list fragment. The same replacements are needed in the order, order list, offline order list and fund screens, and probably anywhere else these names appear. If any file keeps an old import, the project will not build, so I will search the whole project for the old names.

A build against the real library artifacts is the first check. After that, a test should confirm several behaviours. Selecting a tab calls `switchTab` with the selected index. A pull-to-refresh calls `refreshData`. Posting a `SessionManager.StaffChangedEvent` while the fragment is alive reloads the staff avatar. After `onDestroy`, the fragment receives no more events.